In the Reports screen, the user can pick a currency, for example euros, and run the sales report. The sales header then shows the total in that currency, e.g. €100.00. If the user switches to another report tab and comes back, the header stops showing the picked currency, even though the selection looks unchanged. The currency the user picks should stay in the sales header across tab switches. Otherwise the report shows totals under the wrong currency and the user cannot trust the figures.

In ReportContentFragment, the currency picker listener does three things. It writes the picked code into mTvCurrency, calls mPresenter.setCurrency with the code, and then binds the service currency. The fragment also keeps a field, mCurrencyUnit, that the listener never touches. That field probably feeds how the header is formatted when the report view is rebuilt or refreshed. So right after the pick and the run, the presenter path shows euros. When the sales tab is shown again after a visit to another tab, the refresh probably reads mCurrencyUnit, which still holds the old or default unit, and the header falls back to it. I still need to confirm where mCurrencyUnit is read, but the symptom fits a stale copy of the currency.

The simplest fix is to keep the field in step with the pick: set mCurrencyUnit to object.code inside the listener, alongside the label and the presenter call. Another option is to drop the field and always ask the presenter for its current currency. That is the bigger refactor, though, and the field may be read in several places I would have to chase down. One assignment at the single point where the user changes currency removes the mismatch without changing any other path. Since the label, the presenter and the field all get the same code, they cannot drift after a pick.

On edge cases: I should check that any other place that sets the currency, such as a restore from saved state or a default set at start, also writes mCurrencyUnit. I should also check that picking the currency the user already has does no harm. The assignment is idempotent, so a repeated pick is fine.

The test should recreate the user's path end to end in ReportTest. It seeds one invoice for today with total 100 in EUR and signs in. It opens Reports and waits for "This month". It opens the currency PickerDialogFragment and taps the EUR row, at index 3 in its list, then waits for the content to show "EUR". It taps btnAction and waits for flHeader to show "€100.00". Then it selects tab 2 and goes back to tab 0 on tabReportSelector, lets a frame pass, and asserts that the header still reads "€100.00". That last assertion pins the fix down: the picked currency stays in the header after the tabs switch.